When a page-age check against ARINC is still running and the user switches region (for example Atlantic to Pacific), the answer for the old region should not show up under the new one. The test should cover this so the dropped stale result stays in place.

The test `checkPageAgeStatesAndOpenPage` runs the page-age check against a stub through several states: stamped, mismatched, missing "Valid from", and unreachable. Then it switches region and opens the page. It never switches region while a check is still running. That is the race that matters: a slow reply for one region can arrive after the user has moved to the other, and the result would then show under the wrong region. The fix itself is probably in the module code and still needs a look. Here I want the test to hold the behaviour in place.

I set the stub to return a stamped page after a 1000 ms delay. Then I tap "↻ Check Page Age" and immediately tap "Pacific". Once the button label comes back, within a 15000 ms waitUntil, I assert that "FREQUENCIES VALID" is absent. After that I switch back to "Atlantic" and reset the delay to 0, so the later "Unable to reach ARINC" check still runs against the original region without any delay. I also update the KDoc to describe the mid-check switch.